In the scan-handling code of ImplCallbackSQL, the local variables that hold the quantity to store are named finalFloat and baseFloat. These names say nothing about what the values mean. Rename them so the base-unit quantity and the zero starting quantity read clearly, with behaviour left exactly as it is.

Right now the method declares two Float locals, both parsed from "0". If activity.oInserisciQta is on, the result stays at the zero value, so the row starts empty and the quantity dialog supplies the amount later. Otherwise the result is oArticle.getQuant() times getBc_quantconf(). Either way it is written back with setQuant. The comment above already explains the base-unit rule, but the names finalFloat and baseFloat hide it. "baseFloat" is worse than vague: it suggests base units when it is really just zero.

I'm only renaming, to finalQta and zeroQta. That matches the Italian "qta" used in oInserisciQta, and it puts the meaning in the names. I'm keeping the types, the branch and the Float.parseFloat initialisation as they are, so behaviour stays the same. Both names are probably used only inside this block, but I still need to check that nothing further down the method refers to them. No new tests are needed: existing coverage of the 2 × 6 = 12 case and the oInserisciQta zero case should still pass.